The helper every screen calls to fetch a translated label is named as though it only ever switches text to Hindi. In practice it is the general way screens look up a label in the user's chosen language. That name misleads anyone reading or extending the growth, vaccine, reminder, sign-up and children screens. The wanted outcome is a helper name that describes language-aware lookup generally, used the same way across all screens. Every label and hint should look exactly as it does now.

In the growth-entry fragment, the hints for weight, height and bhs, the date hint and text, and the add-child and view-growth labels are all set through AppGlobals.change_to_hindi(resId, getActivity()). Each call is wrapped in an empty-string concatenation. Going by its signature, the helper takes a string resource id and a context and returns the text to display. Nothing at these call sites is specific to Hindi, so the name overstates what the function does. I am renaming it to getLocalizedString, which says what the caller relies on: a resource resolved for the current language.

Renaming is better than adding a second, nicely named function beside the old one. Two names for one lookup would invite drift, and new code might keep reaching for change_to_hindi. So the rename has to cover every caller together. VaccineMain, FragSignUp, AddReminderFragment, ChildrenList and probably other files need updating, or the build breaks. The method in AppGlobals itself is renamed too, and its body still needs a look to confirm the lookup logic is unchanged. I am leaving the redundant "" + prefixes alone so the change stays a pure rename. A test should pin down that each of these views still receives the same string as before, in both the default language and Hindi.